Review status codes and image URLs are each reached in several inconsistent ways across the app. The rate-page review statuses (pending, public, private, and the reply approval states) are sometimes lowercase top-level values and sometimes getter functions. Image URLs are resolved through a mix of a bare top-level function, string extensions and a separate formatting step. Every call site should use one naming style for the status codes and one shared image-URL helper, so it is obvious which to use. Pending/public/private toggling, reply labels, pin visibility and avatar loading must behave exactly as they do now.

The evaluation view holder drives most of the rate page's behaviour from status codes. updateStatus turns a private status into a background, a "Pending"/"Public"/"Private" label and an icon. bindReply turns a reply status into "Waiting for approval", "Approved" or "Not approved", falling back to "Waiting for approval". updatePinIcon hides the pin for private reviews or when orderId is null. The privacy toggle moves Pending and Public to Private and anything else to Public, and only updates the model after the server call succeeds. approvePendingReview promotes a pending review to public. All of this compares against lowercase names such as advisorRatePageEvalutionPrivateStatusPending. Avatars go through a bare top-level getImageUrl.

The trouble is that the same concepts are spelled differently elsewhere. The rate page activity builds its sort menu from getter calls like getAdvisorRatePageEvalutionPrivateStatusPending(). Image URLs are resolved through the top-level function, the extension form image.getImageUrl(), a separate toImageUrl(), and, in AwardsUserView, a chained formatImageUrl().getImageUrl(100). A reader can't tell whether these do the same thing. I want one form for each concept.

For the status codes I'll use constants with capitalized names, such as AdvisorRatePageEvalutionPrivateStatusPending, and import them the same way in the view holder and the activity. I prefer direct constants to keeping the getter functions because they read as plain values at comparison sites and in MenuItem2. They must stay the same Int values, so that comparing against the nullable status and replyStatus still compiles and behaves identically. For images I'll route everything through CommonUtils.getImageUrl and drop the extension and top-level variants. A qualified call makes the origin explicit at each call site and gives one signature instead of four spellings. The alternative is to standardise on the extension form that some call sites already use, but that keeps the helper's origin implicit, so I'll take the qualified call.

The edge cases are in the inputs and the size variant. Callers pass nullable strings: model?.avatar, data?.image, the result of UserInfoHelper.getAvatar(), and the image argument in FeedPublishImageView. CommonUtils.getImageUrl has to accept String? and treat null the way the old functions did. AwardsUserView collapses two steps into CommonUtils.getImageUrl(s, 100), so I need to check that the sized overload also does whatever formatImageUrl did. Otherwise those award avatars would change. toImageUrl in the audio calling fragments is replaced too, and I should confirm it produced the same result as getImageUrl.

Beyond these files, the databean definitions have to expose the new constant names. The old lowercase names and getter functions should be removed or renamed there, and the utils package should stop exporting the old image functions once nothing uses them. Any remaining reference elsewhere in the project will then fail to compile, which is how I'll find stragglers. Other dialogs, banners and feed views need the same substitution.

Tests should lock down unchanged behaviour rather than the names. For the privacy toggle, Pending and Public become Private, and any other status becomes Public, only after success. The pin icon is GONE for Private or a null orderId and VISIBLE otherwise. The appeal view appears only for NotApproved replies. Reply labels map as before, with the default for unknown statuses. The sort menu should still carry the pending, public and private values. Image-URL resolution should give the same output as before for null, a plain path and the 100-size case.